MarkerTableModel and LINTableModel are not properly guarded against concurrent access. A cell read or write can land on an array that initDataArrays is in the middle of replacing, because the two sides do not share a lock. Cell access and the array swap should be mutually exclusive, so the table shows consistent data and does not fail while it is being rebuilt.

Right now getValueAt and setValueAt synchronize on data itself. The existing comment admits that initDataArrays replaces data without taking that lock. initDataArrays sets data to null, calls System.gc(), and then allocates a fresh array. During that window a reader can evaluate synchronized(data) on null and get a NullPointerException. It can also lock the old array while the field already points elsewhere, so the lock guards nothing. Locking on a mutable field is the root problem.

My fix is to lock on the model instance. I make initDataArrays synchronized and switch both accessors to synchronized(this), then update the comment. The other option, keeping the lock on data and wrapping the swap in it, fails because the object being locked is the one being replaced. LINTableModel has the same code, so it gets the same fix.

setValueAt now calls fireTableRowsUpdated while holding the model lock. Listeners that call back into the model re-enter, which Java locks allow. Other code that touches data, such as row-count logic, probably also needs a look. A test should run concurrent reads while initDataArrays runs and assert there is no NullPointerException.